Copying a camera YUV frame into the caller's destination buffer only works when that buffer is backed by a Java array. A direct ByteBuffer, which native image code typically hands over, makes the copy fail. Frames should copy into any ByteBuffer, with the Y and chroma bytes at the same offsets as before.

Today the helper writes through `i420Buffer.array()` at fixed offsets: Y at 0, chroma at `planeSize`, and the tail at `planeSize + uPlaneSize` or `planeSize + 1`. `array()` throws for a direct buffer, and it also ignores any array offset. While here I see that `vPlaneSize` is read from `uPlane` instead of `vPlane`. In the NV21 branch that value sets the position from which the single trailing V byte is taken, so it is a real bug and I fix it.

I switch to writing through `duplicate()` positioned at each offset and bulk `put` of the source plane. That leaves `i420Buffer`'s own position untouched. An absolute bulk put from a ByteBuffer is not available on older runtimes, so I avoid it. The `Buffer` casts follow the existing `((Buffer) vPlane).position` style. The lone V byte in the other branch becomes an absolute `put(planeSize, vPlane.get())`.

One difference is that `put` now respects the destination's limit, so a buffer limited below its capacity could overflow where the array path did not. Callers probably pass full buffers, but that needs a look. After the copy, `yPlane0` is still rewound; whether the other planes are reset needs a look.

A test should feed a direct destination buffer for both the NV21 and the other path. It should check that the bytes land at 0, `planeSize`, and the tail offset, and that `i420Buffer`'s position is unchanged.